The Fresco image loader is written against unclear names such as `b_2`, `f`, `d`, `c`, `a_2`, and calls like `a(...)`, `u()`, `o()` and `r()`. Nobody can tell which hierarchy option, request setting or controller step each call stands for. Reading the attach/detach and drawing callbacks also means decoding casts. I want both `loadImage` overloads, rounded and plain, to use Fresco's public, readable API so the code can be understood, reviewed and kept in step with the library. Behaviour must stay exactly as it is today.

Both overloads do the same work today. Each builds a drawee hierarchy from the application's resources with a fade of 300, the placeholder as both placeholder and failure image, and, in the rounded overload only, a `RoundingParams` fed from `borderWidth`. Each wraps that hierarchy in a holder tied to the application. Each installs a `GFImageView.ViewCallback` that forwards detach and attach to the holder and uses the hierarchy's top-level drawable for `isCurrent` and `onDraw2`. Each then builds a file-scheme `ImageRequest` with resize options of `width` by `height` and sets a controller that reuses the holder's old controller. None of that logic is wrong. The problem is that every step goes through names like `b_2.a(...)`, `.a(300).a(placeholder).c(placeholder).u()` and `holder.a(((f) ((f) d.b().a(holder.e())).b(request)).r())`, whose meaning has to be guessed.

The casts make it worse. Because the holder is untyped, reaching the top-level drawable needs `((com.facebook.drawee.generic.a_2) holder.f()).a()`, and this appears four times across the two overloads. I plan to declare the holder as `DraweeHolder<GenericDraweeHierarchy>` so that `holder.getHierarchy().getTopLevelDrawable()` is typed directly and every cast goes away. For the same reason the controller line becomes a plain chain: `Fresco.newDraweeControllerBuilder()`, then `setOldController(holder.getController())`, then `setImageRequest(request)`, then `build()`. The nested casts to `f` only existed because the builder's return type was unclear.

I am keeping the holder-plus-callback design rather than moving to a ready-made drawee view. `GFImageView` is its own view type that the loader drives through `setCallback`. The comments say only the latest `loadImage` call owns the view's attach, detach and drawing, and that claiming the holder's drawable in `isCurrent` is what lets invalidations through. Swapping the view type would change that contract, and this task is meant to be a rename with no change in behaviour.

The risky part is mapping each opaque call to the right public method. In the hierarchy builder, `a(300)` is the fade duration, the first `a(placeholder)` is the placeholder image, `c(placeholder)` is the failure image, `a(params)` is the rounding params and `u()` is `build()`. On the request side, `ImageRequestBuilder.a(uri)` is `newBuilderWithSource`, `.a(new c(width, height))` is `setResizeOptions(new ResizeOptions(...))`, and `.o()` is `build()`. On the holder, `d()` is detach and `b()` is attach. I need to be careful with `params.a(borderWidth)`. I read it as `setCornersRadius`, not a border-width setter. The parameter name suggests otherwise, so I have to confirm which `RoundingParams` method that single-float overload actually resolves to before I settle on it. The null-drawable branch that shows the placeholder stays as it is.

This file does not change alone. The pipeline setup in the other `ImageLoader` uses the same unclear names for `Fresco.initialize`, the OkHttp config builder and the memory-trim registry. The compressor compares image formats through constants like `com.facebook.d.c.a`, and several classes route stack traces through helpers with unclear names. Those all move to readable names at the same time, so the imports stay consistent across the project. Other call sites still need a look for leftovers.

A test should pin down behaviour rather than names. After `loadImage` on a `GFImageView`, the view's callback should report `isCurrent` true only for the hierarchy's top-level drawable. `onDraw2` should set the placeholder while that drawable is null. Attach and detach should reach the holder. The controller's request should carry the file URI and a `ResizeOptions` matching `width` and `height`. In the rounded overload, the hierarchy should carry rounding params built from `borderWidth`. In the plain overload, it should carry none.